The circle-crop Glide transformation computes its border stroke width through an Int-based dp helper that the app's system utilities are moving away from. It should use the shared float-based dp-to-pixel conversion instead, keeping the border at the same visual thickness.

CircleCropTransformation takes a size in dp and converts it once, when the object is constructed, into strokeWidth by calling context.dpToPx(size) from app.system. That helper is probably being replaced across the project by a single conversion function, dp2px, that takes a Float. This file is one of its callers, so it has to switch or it stops compiling. I change the import to app.system.dp2px and pass size.toFloat(). The constructor keeps size as an Int, which leaves every call site of the transformation unchanged.

The main risk is the return type. If dp2px returns a Float where dpToPx returned an Int, strokeWidth becomes a Float. I still need to check how strokeWidth feeds into paint.strokeWidth and into the radius and bitmap-size arithmetic further down the class. Rounding may differ slightly for fractional densities. A test should confirm that the border thickness in pixels matches, within one pixel, what the old conversion produced.